The houses screen can crash when the default-house position is read before the houses list has ever been loaded, because the cached list is still uninitialized. It should report "no selection" (-1) instead of throwing, so the screen stays usable while data is loading.

Today mHouses is a lateinit List<House> that only the houses getter fills. The position getter reads houses first, but houses is nullable, so when it yields null the cache may never have been assigned. Then indexOfFirst on mHouses throws UninitializedPropertyAccessException rather than returning -1. lateinit promises the value is always set before use, and that promise does not hold here. I would rather make mHouses a plain nullable field that starts as null than guard it with isInitialized checks. That keeps the empty state explicit and lets the position getter fall back to -1 through a safe call and elvis.

changeHouse indexes the cached list and depends on houses having already been read, as its comment says. With the nullable type I keep that contract with a non-null assertion. A call made before any load still fails, but now with an NPE instead of a lateinit error. That assertion probably should get another look later. A test should pin that the default-house position is -1 when no houses have loaded, and that it returns the right index once they have.